The dialog view factory and its callback helper do their null checks through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. I want these parameter checks moved to the standard runtime, matching the rest of the code, so behaviour and failure messages stay consistent.

Today `CustomDialogViewFactory.invoke` casts its argument to `Context` and calls `Checks.requireParam(context, "")`, and the static `invokeCallback` does the same on `onCancel` before invoking it once. The other classes being touched alongside this one (`CustomDialogContent`, `SelectedImageUiState`, `RoomActionComposables`, `PersonalMsgListContent`) are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics` as well. Leaving this file on `Checks` would keep it tied to a helper the rest of the code is moving away from.

The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter` with the same empty name string, plus the import. These are parameter checks, so `checkNotNullParameter` is the right call here, not `checkNotNullExpressionValue`. A null argument should still throw before any view is built or any callback runs. Whether `Checks` has any callers left still needs a look. A test should pass null to each method and expect an exception, and should check that a non-null callback runs exactly once.